Resource lookups across the app go through numbered variants such as ResUtils.getString2, getColor2 and getDimensionPixelSize2. Those names are unclear next to the plain accessor names. Callers should use the plain names, like ResUtils.getString, so resource access reads consistently and stays easier to maintain.

In WeChatPayHelper, register reads the WeChat app id through ResUtils.getString2 before it creates and registers the api. The cancel branch of the payment response handling also fetches payment_pay_cancel_tips through getString2. Other views and helpers do the same with getColor2 and getDimensionPixelSize2. What a trailing "2" is meant to signal is unclear. I want every caller on the plain getString, getColor and getDimensionPixelSize names. UmengHelper reads the same wx_app_id resource, so both places should switch together and keep resolving the same id.

This is a rename of call sites only. I keep the arguments and control flow as they are. I still need to look at ResUtils itself. The plain-named methods have to exist there and return the same values the numbered ones did. That matters most for wx_app_id, because a different value would break registration with the SDK. Once all callers move, the numbered methods can probably be dropped. A test should check that register still passes the same app id, and that a user cancel still shows the cancel tip text.